The pass-expiry notice row needs to show on the test promotion screen. It should display the days left, or that the pass has expired, and offer one button: ask for more days while the pass is still running, or renew it once it has ended. The taps should reach TestPromotionViewModel, which already turns them into LiveData events for the screen. Without this, students cannot act on an expiring pass from that screen.

TestPromotionViewModel already has onAddMoreDaysClicked and onRenewPassClicked, each setting a LiveData with the TestPassNoticeItem. They are plain member functions, though, so a view holder that lives in the courses UI package can only call them by depending on this concrete view model. I want a small listener interface in app.courses.ui that declares the two taps. The new notice view holder takes that interface, nullable, and the view model implements it. The existing methods just gain override. Other screens can then host the notice without knowing this view model. The bottom-sheet view model gets the same treatment for coupons through CouponCodeListener.

The view holder decides which callback fires. It treats daysLeftToExpire <= 0 as expired and calls renew; otherwise it calls add-more-days. The zero-day boundary is the case to pin down in a test. I would also check that each tap sets the matching LiveData with the same item. The adapter that creates this view holder and passes the view model as listener probably also needs updating, and I still need to look at it.